The system-message screen resets its paging state and hides the empty view before handling every response on its event handler, even responses that are not for the message list. Only list responses should reset load-more, no-more-data and empty-view state, so other requests stop disturbing the list's paging.

Right now, in SystemMSGActivity's onEventMainThread, once super accepts the event, the handler calls refreshLayout.setEnableLoadMore(true), setNoMoreData(false) and adapter.isUseEmpty(false) unconditionally. Any HttpEvent that reaches this screen therefore wipes the list's paging flags and empty view. If another request finishes after the list has concluded there is no more data, or after it has shown the empty view, that state is lost. I want these resets to happen only when the event's http type is "/user/systemInform/list".

I'll wrap the three calls in that same http-type check rather than moving them into the existing type==0 branch. The branch for list requests of other types still needs the reset before it runs. The comment will be updated to say "list response". Any other http types this screen handles probably keep whatever they need; that still needs a look. A test should send a non-list event after a list response that set no-more-data and check that the flag and empty view are unchanged. It should also check that a list event of each type still starts from reset state.